The contact list page of the user property book undercounts users. Contacts inside folders are not counted, and picking several users in one Add User action counts as only one. As a result the maximum-contacts limit can be passed without the error, and the lowest allowed maximum ends up below the real number of contacts. Every user contact, nested or picked together, should count.

Two counting paths are wrong. getTotalChildCount only looks at the direct children of the node it is given, so a user such as erin inside folder Team is never counted. In the add-user handler, a node is inserted for each picked contact, but m_iLeafCountUser is incremented and pushed into m_incMaxContacts.setMinValue only once, after the loop. So adding bob and carol together raises the count by one. Both errors make the count too low. The maximum-contacts check probably relies on that count, so the limit does not trip when it should.

I will make getTotalChildCount recurse into every child, adding that child's own matching descendants to the total. I will also move the increment and the setMinValue call inside the insertion loop, so each inserted contact counts. Contacts skipped inside the loop (if any) should not be counted. The test should set nnmMaxContacts to 3 for a user who has erin in a folder, then add two users at once. A second Add User must show the max-contacts error dialog. Saving must then store 4 contact list values with nnmMaxContacts still "3".